The data-binding implementation classes put nullability annotations on their include and view-id tables, the bound root views, the constructor parameters and the `setVariable` argument. Those annotations come from an unclear `d` package with opaque names. Static analysis, IDE inspections and Kotlin callers cannot treat them as nullability hints. They should be the standard AndroidX nullability annotations, with the same meanings on the same elements, in every binding class.

Right now `ItemFoundCourseTabTextBindingImpl` and its sibling binding classes import `d.n0_2` and `d.p0_2`. The usage shows what each one means. `p0_2` marks things that can be null: `sIncludes` and `sViewsWithIds`, which the static block sets to null, the `DataBindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `n0_2` marks the `root` View, and in other classes the `mboundView0` field. Tooling does not recognise these opaque types, so the nullability contract is invisible to lint and to Kotlin interop. I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, mapping `p0_2` to Nullable and `n0_2` to NonNull. I could keep the odd annotations and alias them, but that would still leave them unknown to tooling, so a direct swap is cleaner.

The edit has to be the same in every binding class: imports, static fields, bound-view fields, constructors and `setVariable`. Nothing else should change; for example, the `mapBindings` slot counts stay as they are. After the swap I still need to look for leftover `d.n0_2` or `d.p0_2` imports across the project, and to check whether the `d` annotation classes can then be deleted. A compile of the module, with no stray references left, is the main check.